The rows in ThemedAlertDialogBuilder's multi-choice list are styled by their own separate code instead of following the single-choice rows. The two can drift apart, so a dialog's lists may look inconsistent. Multi-choice rows should always look exactly like single-choice rows.

Right now MultiChoiceAdapter is a standalone ArrayAdapter<CharSequence>. It overrides getView only to run TextViewUtils.applyTextStyle on android.R.id.text1. SingleChoiceAdapter is a separate ArrayAdapter with the same constructor shape (context, layout, android.R.id.text1, items). Any styling it applies to its rows probably has to be copied by hand into the multi-choice adapter. I could keep copying, but the simpler fix is to make MultiChoiceAdapter extend SingleChoiceAdapter and delete its own getView, so both lists share one row-styling path. That means SingleChoiceAdapter can no longer be final.

MultiChoiceAdapter keeps its public constructor, including the owner argument, which it still ignores, and passes context, layout and items to the parent. The checks are still set by the builder's o(), so nothing about check state changes here. I still need to look at SingleChoiceAdapter's getView. If it assumes single-choice behaviour, for example around checked state, that would now leak into the multi-choice list. A test should render both adapters with the same layout and confirm the text styling is identical and that multi-choice checks still come only from o().